Today the server module only installs WebSockets and defines no routes, so nothing answers. Players cannot fetch the room page, scan a join QR code, or open a live session. The module should serve the room descriptor at `/` and `/join`, the join QR image at `/qr.svg`, and player sessions over the `/ws` WebSocket. That way a phone can find the table and join it.

Right now `configure` installs WebSockets, and its doc comment promises the table's routes, but no routing exists. The handlers for the room page, the QR image and the socket session live in a shared state-machine class, `RoomSvgCoroutine`, and a numeric tag picks the branch: 0 for the descriptor, 1 for the QR, 2 for the socket. So I mount `/` and `/join` on tag 0, `/qr.svg` on tag 1, and `webSocket("/ws")` on tag 2. Each handler takes `this@Environment`, so it can reach the player list. I'm not adding separate handler functions on `Environment`, because the dispatch machinery already exists and a second copy would drift from it.

The socket branch casts its context to `Environment` and adds a `Player` under `lock` before it launches work. In its finally block it calls `removePlayer`. That means `lock` and `players` must become internal instead of private. I still need to check that `removePlayer` exists with a matching signature. Tests should show that `/` and `/join` return the same descriptor and `/qr.svg` returns an SVG. They should also show a `/ws` client is added to `players` while connected and removed after it disconnects or the handler throws.